Naming a clip from a storyboard's clip property panel does not work today. Tapping the title field should open the name dialog, and confirming a typed name should store it. The name should then be written into the saved storyboard file as the clip's description when the user backs out. Users need to label clips, and this path is not exercised by the storyboard test.

In StoryboardPlayerController, an inner class overrides getPartsView() with a body that returns getPartsView(). Inside the inner class, that unqualified call resolves to the override itself, so any caller recurses until the stack overflows. I think this is probably what the clip property panel's name dialog runs into, though that still needs a look. The fix is to qualify the call as StoryboardPlayerController.this.getPartsView(), so it delegates to the enclosing controller as the override clearly intends. Renaming the method or removing the override would touch more code for no gain.

The test that trims, duplicates, deletes and saves a clip is where to pin this down, because it already reaches the clip's property panel and checks the saved Cut.json. After the timecode checks, I click the second child of clip_property_metadata_title and settle. Then I set "Opening" into inputtext_dialog_edittext, press input_text_dialog_ok and settle again. After Back, the saved JSON must still hold the in-point and duration fragment, and also contain "description":"Opening". Typing into a dialog field probably needs the same input-method handling that the planning-meta tests use, so I apply PlanningMetaFragmentTest.FocusedFieldInputMethod as a shadow on this test through @Config. Both conditions sit in one assertTrue that prints the saved text, so a failure shows what was actually written.